The course screens have no way to tell which of a course's exams the student is already enrolled in, so they cannot mark those exams as enrolled. The course repository needs a way to fetch the student's exams within that one course's exam group.

CourseRepo wraps StudentApi2 calls such as getTargetFamilyDetails and registerModule, but it has nothing that returns the student's targets. StudentApi2 already has getStudentTargets, which takes two string arguments. The new TargetRepository calls it with two empty strings to get every enrolled exam. For a course I want only the exams in the course's group. I take the second argument to be the superGroupId filter and pass the course's id there, with an empty first argument. I should confirm that the parameter order in StudentApi2 matches this.

I am adding a one-line suspend wrapper, getStudentTargets(courseId), that returns StudentTargetsResponse. It follows the same style as the neighbouring methods and does not add a new endpoint. I am not reusing TargetRepository, because it pulls in covered exams and view-all state the course screen does not need. The caller will probably compare the returned target ids with TargetExamCourseContent._id to set isEnrolled. A test should check that the course id goes into the second argument and the first argument stays empty, and that an empty target list comes back without an error.